The scan screen's gallery picker uses a bare number, 188, as its request code in two places: when the picker is opened and when its result is checked. Nothing ties the two together or says where the value comes from. The code should use the picture selector library's own named request code so the intent is readable and the two sites cannot drift apart. Behaviour should stay the same.

Right now `openGallery` builds a `PictureSelector` request and ends with `forResult(188)`. `onActivityResult` only handles an OK result whose request code equals 188: it reads the picked `LocalMedia` list and takes the cropped path. Both sides depend on the same literal. If someone changes one and not the other, picked images are silently ignored, because any other request code just falls through to the base class. The picture selector library has a constant for this, `PictureConfig.CHOOSE_REQUEST`, so I'll import `PictureConfig` and use it both when opening the picker and when checking the result. I'll also reword the comment so it names the constant instead of the number. I'm assuming its value matches the old 188; I should confirm that in the library so the behaviour really is unchanged.

I prefer the library constant to a private constant in this class because the personal-data screen uses the same picker with the same code and gets the same treatment. The AMap callbacks are being moved from the literal 1000 to `AMapException.CODE_AMAP_SUCCESS` in the same spirit. A test should check that a `RESULT_OK` result carrying `CHOOSE_REQUEST` still reaches the image-decoding path, and that other request codes are still ignored.